MainActivity cannot be read or maintained because its imports and calls use opaque names like t_2, W(), D1.a_2 and a_2.a instead of the React Native and bootsplash APIs it relies on. It should use the real ReactActivity delegate, new-architecture and splash APIs. The app should start the same way, with the splash theme applied before the views are created.

Today MainActivity overrides a method called W() that returns a t_2, built as D1.a_2(this, getMainComponentName(), com.facebook.react.defaults.a_2.a()). In onCreate it calls com.zoontek.rnbootsplash.a_2.a with MiscRes.bootSplashTheme and then super.onCreate(null). The shape of these calls matches the standard pieces: createReactActivityDelegate returning a DefaultReactActivityDelegate whose flag comes from DefaultNewArchitectureEntryPoint.getFabricEnabled(), and RNBootSplash.init(activity, theme). So I'll use those names. MiscRes is moving to expose the theme id as bootSplashTheme, and sibling classes such as ThreadLocalRandomProvider are moving to real Kotlin runtime names in the same way. Rewriting only the imports is not enough. The override must carry the framework's real method name, or ReactActivity will never call it.

Behaviour stays as it is. The splash theme is set before super.onCreate, and null still goes to super, so saved state is dropped on purpose. A Robolectric test should launch the manifest's launcher activity. It should check that the theme resource id equals MiscRes.bootSplashTheme, that SoLoader is initialized, and that the SharedStorage native module can be reached.